The likes-reset completion listener is written against unclear, cryptically named types (`c_2`, `g_2`, `task.d()`) rather than the public Google Play services tasks API. It should build against that API, like the other handlers, so it stays readable and maintainable.

Today `LikesResetListener` implements `c_2<Void>`, and its `onComplete` takes a `g_2<Void>`. It shows a short toast on `parent.storyScreen` only when `task.d()` returns true, and does nothing otherwise. Nobody reading it can tell what `d()` means without digging into those types. The sibling handlers (logout, display name, comment, share, dynamic link and others) are moving to `com.google.android.gms.tasks.OnCompleteListener` and `Task`, so this one has to move with them. If it doesn't, it keeps depending on types the rest of the package is leaving behind.

I'll swap the interface and parameter types and replace `d()` with `isSuccessful()`. That matches how `d()` is read in the neighbouring classes, where it gates success-only behaviour. The behaviour should stay the same: a successful reset toasts "succes", and a failed one stays silent. Whoever registers this listener probably passes it to a Task's `addOnCompleteListener`, and that call site still needs a look to confirm it compiles against the new type. A test should check that a successful `Task<Void>` triggers the short toast and that an unsuccessful one triggers nothing.